ConsentActivity keeps its consent library, showcase source and consent-extra fields private, so collaborators such as ConsentClient cannot reach them. Those collaborators need to read the consent library directly, without unwrapping or casting it, so that showing and removing the consent view works.

Today ConsentActivity declares `property`, `staging`, `accountId`, `propertyId`, `usePaywall`, `isPremium`, `showcaseLazy` and `consentLib` as private. ConsentClient is constructed with the activity and has to call `showView` and `removeView` on the consent library in `onUIReady` and `onUIFinished`. It currently writes `activity.consentLib.value as SpConsentLib`, which treats the property like a Lazy. But `consentLib` is a delegated property of type SpConsentLib, and it is private, so that access cannot work.

I am dropping `private` from these members rather than adding a forwarding method on the activity. The client and the other helpers built with `this` (the callback, the showcase source, and probably the deferred view action) then read the values directly. ConsentClient changes to use `activity.consentLib` without a cast. Making the property public does not change its laziness: the library is still built on first access, after the extras have been read in `onCreate`. A callback arriving before `onCreate` would therefore build the library too early, and that ordering is worth a look. A test should check that `onUIReady` and `onUIFinished` reach the same library instance.